The keypad listeners on the pendientes screen all write to the same on-screen number display, yet each one calls that field by a different name. The decimal key, digits, clear key and others should all refer to it by one consistent name, so the keypad is easier to read and maintain.

The decimal key listener reads and writes pendientes.amountDisplay. It returns early if the text already contains a comma. It would turn "0,00" into "0" before appending ",", but "0,00" already contains a comma and returns early, so that line never runs. The digit listeners touch the same display under other names, such as numberDisplay, numberField, numericDisplay, numericInput, quantityDisplay and amountInput. That makes it look as if the keypad drives several fields when it drives only one. I'm settling on keypadDisplay as the single static field on pendientes. Every listener, this one included, switches to it.

The logic stays exactly the same. One comma at most, the "0,00" reset, and appending to the current text all behave as before. Only the reference changes. pendientes itself has to declare keypadDisplay, and any other user of the old names needs updating, or the code won't compile. Other renames such as isConfigMode, resetInput and terminalNumber are happening at the same time. A test should check three things: a comma is appended once, a second press does nothing, and "0,00" stays "0,00".